The search products repository no longer lines up with the legacy Algolia remote data source it wraps. The data source now exposes the stats connector through a method, reports loading as a plain boolean, and may deliver null hits or facets with a non-null query. The repository's callbacks should reflect those types honestly so callers handle nulls correctly and the project builds.

Today SearchProductsRepository reads algoliaLegacyRemoteDataSource.statsConnectorInstance as a property. Its createOnLoadingSubscription takes a callback with a nullable showProgress, and createOnResponseSubscription promises non-null hits, a MutableList of facets, a MutableMap of facets by attribute, and a nullable query. The data source's contract has probably been reworked, likely with its nullability now declared explicitly. It exposes the stats connector via a getter call, always sends a real boolean for loading, and may hand over null hits and facets while the query is always present. Because the repository forwards the lambdas straight through, its declared parameter types have to accept the types the data source passes, or the compiler rejects them.

I mirror the data source's types rather than coercing nulls into empty lists inside the repository. Defaulting would hide a real "no result" state from callers. Read-only List and Map are enough for consumers. SearchProductUseCase has to widen its hits, hitsJsonList and facetsMap parameters to nullable to match, and its callers need a look for null handling. A test should check that null hits and facets pass through unchanged and that the query arrives as delivered.